In the button fly-out animation helpers, some names say the wrong thing. getLastDx and getLastDy call their parameter "time" even though it is a distance. In applyTransformation, the sine factor is called "centerAngle" even though it scales the radius. This misleads anyone tuning the animation. The names should match what the values mean, with behaviour left exactly as it is.

The static helpers getLastDx and getLastDy take a long named time and multiply it by the cosine or sine of the angle. They are called with the radius, as getLastDx((long)r, angle), so the result is the button's final offset. The name "time" probably came from copying getLastHalfTime, which really does take a duration. In applyTransformation, the local centerAngle holds sin(toRadians(lengAngle * interpolatedTime)), and that value is then multiplied by r to place the button. It is a unitless scale factor, not an angle, so calling it an angle confuses readers.

I'm renaming the parameter to radius and the local to scale. A broader rework, such as merging the helpers or removing the (long) cast on r, could change rounding, so I'm not doing it. Neither name is visible outside the method, and Java call sites don't depend on parameter names, so no callers need updating. The camera.save()/restore() pairing and the x - Dx, y - Dy translation stay as they are. A test would be to check that the translate offsets at interpolatedTime 0 and 1 match before and after the rename.